On the map tab, tapping the "my location" button works only when location permission has already been granted. With no permission, the system dialog appears, but granting it does nothing. The map does not move to the user's position, so the user has to tap the button a second time. The wanted behaviour is that, once the user grants the permission from that first tap, the map goes straight to the current fix, the same as it does when the permission was already there. The test suite should check this first-run path as well as the granted one.

Today LauncherClick, for kind 1, checks whether fine or coarse location is granted. If either is, it builds a LocationPermissionCallback over the map and its style and invokes it with fine set to true, and that shows and follows the user's position. If neither is granted and the context is an Activity, it calls requestPermissions with both permissions and request code 1, and that is the end of it. Nothing is registered to receive the answer, so the grant lands in onRequestPermissionsResult and never reaches the callback that moves the camera. That is the bug: the request is fire-and-forget.

The click already holds a `launcher` field, and it is probably the activity-result launcher that was meant to carry this request. Its result should feed the same LocationPermissionCallback. So instead of the raw Activity request, I cast it to activityresult.ManagedLauncher and launch it with fine and coarse. The Activity import and the instanceof guard go away. I considered keeping requestPermissions and adding a special case in the activity's onRequestPermissionsResult, but that splits the flow across two places and ties it to a magic request code. The launcher route keeps the request and its answer together. The class comment also needs updating to say the launcher asks and hands the answer to the callback. I still need to check that ManagedLauncher routes the activity's onRequestPermissionsResult back to its registered callback. I also need to check that the launcher field is always a ManagedLauncher for kind 1, or the cast will fail.

On the test side, the existing myLocationMovesTheCameraToTheFix test grants the permission first, plants a GPS fix, clicks the empty button and waits for the camera. I pull the fix setup, the button lookup and the camera check out into helpers so a second test can reuse them. The new test plants a fix without granting anything and clicks. It then reads the ShadowActivity's last requested permission and asserts that the first permission requested is ACCESS_FINE_LOCATION. Next it grants the requested permissions on the application and calls onRequestPermissionsResult with that request code and two PERMISSION_GRANTED values, one for each requested permission. Finally it asserts the camera reaches the fix at zoom 15 or more within the settle timeout.

The edge cases I want the test to pin down are that the request actually reaches the activity, that the request code carried through is the one the launcher issued rather than a hard-coded one, and that the result is what moves the camera, with no second click. A denial path is left for later.